The violation system documents screen caches downloaded files, and nothing guards against a zero-byte file left over from an interrupted or failed download. If such a file is trusted as a valid cache hit, the user gets a blank or broken document with no way to recover. Opening a document whose cached copy is empty should fetch it again and end with a non-empty file. A test should lock this behaviour in.

SubViolationSystemActivity is started with ofmdSn, orgId and sn extras, and it probably resolves a local copy through FileParseUtil.getCacheFile keyed by the document URL, showing a popup while it loads. The risk is an existence-only check. A file that is present but empty, for example after a crash mid-download, would then be reused forever. I still need to check whether the cache lookup treats a zero-length file as missing. The test will show me whether that needs fixing or already holds.

The test logs in and computes the cache file for the server's files/notice.pdf through the same FileParseUtil.getCacheFile the app uses. I compute it that way rather than hardcoding a path, so the test can't drift from the real cache layout. It asserts that createNewFile succeeds, so a leftover file from another test can't hide the case. Then it launches the activity with ofmdSn 3, orgId O20001 and sn 0. The edge is knowing when loading is finished without sleeping. I use ShadowApplication's latest popup window and wait until one exists and is no longer showing, which marks the load as done. Checking for "exists" as well as "not showing" matters, because otherwise the wait would pass before any popup had appeared. Finally, cached.length() greater than zero pins the outcome the user cares about: the empty placeholder was replaced by real content.